Our Compose lambda wrappers compute the changed flags they pass back into composables through a helper from the measurement package. This ties UI recomposition code to an unrelated library with an unclear helper name. It should use the Compose runtime's own flag-update routine, consistently across every wrapper.

Right now ComposableTitleBlock's invoke ignores the incoming int and calls BmiScreenKt.BmiLegendRow with a fixed flag value of 1 | 384, passed through r3_2.b from com.google.android.gms.measurement.internal. The comment already says the value is fixed at 385 on every call. The only job of that helper here is to massage the changed flags before they reach the composable, which is what the Compose runtime provides as RecomposeScopeImplKt.updateChangedFlags. Depending on a measurement-internal class with an opaque name for Compose bookkeeping is fragile and hard to read.

I'll swap the import and call to updateChangedFlags and keep the constant and argument order as they are. The same pattern repeats in many sibling wrappers: ComposableSectionBlock, h_2, FeedbackListLambda, the bracelet and meal plan composables, and others. Each of those needs the identical replacement, so no reference to r3_2 remains. A test should check that BmiLegendRow still receives the same flags value after the switch.